When a banner that has shown images is later given an empty model list, it still keeps two pages and does not clear. An empty list should leave the banner with no pages, so that both the banner count and the pager's adapter count drop to zero.

Today the model-update path in BannerLayout sizes the banner list as newModels.size() + 2. That formula comes from the wrap-around layout, which uses a copy of the last model in front and a copy of the first one behind. For an empty list it still asks for two banners. The trimming loop keeps two items, and the fill loop runs for index 0 and 1, reusing or creating banners with no real model behind them. So a banner that once had content never gets back to zero pages.

I'll compute the target count once: zero when newModels is empty, otherwise newModels.size() + 2. Both the trim loop and the fill loop will use that count. The trim loop still calls reset() on each dropped banner, so views and models are released. I'd rather have one shared value than special-case emptiness in each loop, because the two loops must agree. The rtl reversal happens before the count and does not affect it. A test should start with one model, call update, then call setModels with an empty list, and assert that getBannerCount() and the viewPager adapter count are both 0.